The dependency-injection factories, PermissionsHelperFactory among them, still implement an unclear interface, c30.e_2, and wrap their provided values with c30.i_2.e. They should use the standard Dagger factory type and its null check from @Provides methods instead, so the code is readable and consistent with the rest of the graph.

PermissionsHelperFactory implements e_2<PermissionSettingsRouter>. Its static provide method passes the result of module.providePermissionsHelper through i_2.e. From how these are used, e_2 is probably a factory interface and i_2.e probably a not-null check on @Provides results. The names say nothing, so a reader cannot tell what the contract is. The other factories in the project use the same pair, including DasApiFactory, the ClassProvider factories and the adapter factories. So I am switching all of them together rather than only this file.

I change the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<PermissionSettingsRouter> and wraps the module call in Preconditions.checkNotNullFromProvides. The constructor, the providers and the arguments to providePermissionsHelper stay the same. I still need to check that checkNotNullFromProvides behaves the same as i_2.e, especially when the value is null. A test should pin down that a non-null router passes through unchanged and a null one is rejected.